Image downloads in ImageUtils leak network resources. Whenever a full image or a thumbnail is fetched, the HTTP response stream is handed to the bitmap decoder and never closed. When the server answers with anything other than 200, the connection is abandoned without being released. On screens that load many thumbnails in a row, these leaks pile up and can exhaust connections or sockets, which makes later image loads fail or stall. Every download path should release its stream or connection once decoding finishes or the request is rejected, whether decoding succeeds or fails.

Today three call sites, the single-image cache fill, the per-photo thumbnail loop and the scaled-bitmap loader, each pass `openImageStream(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the returned stream, so nobody can close it. `openImageStream` sets a 5000 ms connect timeout and a GET method. It returns the input stream only when `getResponseCode()` is exactly 200 and otherwise returns null. In the null case the `HttpURLConnection` is simply dropped without `disconnect()`. Both paths leak.

I don't want to repeat try/finally at three call sites, because each one is already wrapped in its own try with different follow-up logic (saving to disk, scaling). I'll add one private helper that opens the stream, decodes it, and closes it in a finally block. The three call sites then collapse to a single call. The helper has to tolerate a null stream, since `decodeStream(null)` is what currently happens on a non-200 response. It keeps passing that null through to the decoder, so a rejected request still yields whatever the decoder gives back for null, as before, and it skips close only when there is no stream. In `openImageStream` itself I'll call `disconnect()` before returning null on a non-200 status. For the 200 case I won't disconnect inside the helper. Closing the stream is enough to let the connection be reused, and disconnecting would defeat keep-alive. The `throws Exception` signatures stay as they are, so exceptions thrown by close also surface to callers' existing catch blocks.

A test should check that the stream is closed after a successful decode, and also when decoding throws. It should also check that a non-200 response leads to a disconnect and a null bitmap. Finally, the thumbnail loop should behave as before for cached versus downloaded photos.